The count-up animation for text views does its per-tick work in separate handler and timer-task classes. Those classes cannot reach the counter's handler, current count, end value, target text view or timer, because these are private. The animation needs them to advance and display the count.

The counter class keeps its state private: the handler, the running count, the end value, the text view and the timer. The only behaviour I can see here is a stop path that cancels the timer if it is non-null. The tick logic lives in CountUpHandler and CountUpTimerTask, which are separate classes, so they cannot read or bump those fields directly. I'll add static forwarding methods that take the counter instance, following the same accessor pattern the activity classes use: getters for each field and a nextCount that increments count. I won't widen the fields' visibility.

The handler and timer task probably need updating to call these accessors, and that still needs a look. A test should confirm that nextCount increments by exactly one. It should also confirm that the getters return the live objects, so that a cancel through getTimer affects the same timer.